The slide-menu screen no longer builds against the rest of the app. Its networking imports and helper references point at class and constant names that the other screens have dropped. Those screens now use the standard Volley classes, TokenStore, ApiConfig, and PrefManager's KEY_-prefixed preference keys. This screen needs to use the same names so daily check-in, logout and the check-in token keep reading and writing the same preferences as the splash and install screens. The referral "share the app" message should also be available to other screens, so the text lives in one place instead of being copied.

Today this activity imports its request queue, retry policy, error types, HurlStack and Volley entry point from the unnamed package. It also uses three helpers: TokenHolder for the server's "rendom" token, AppUtils for the connectivity check and the daily check-in path, and PrefManager constants without a prefix such as IS_LOGGED_IN, BASE_URL, USER_ID, UNIQUE_ID, IMEI and APP_ID. The splash, install and spin screens have moved to com.android.volley and com.android.volley.toolbox, TokenStore, ApiConfig, and PrefManager keys like KEY_HOST_URL and KEY_LOGGED_IN. This file has to follow them or it won't compile. Worse, it would read and write preference keys the other screens never touch.

The key renames carry real behaviour. Logout has to clear the same flag the splash screen checks, and that is PrefManager.KEY_LOGGED_IN. Otherwise a logged-out user would land back inside the app. The check-in URL must come from KEY_HOST_URL, because that is the key the splash screen stores the decoded host under. The URL is then joined with ApiConfig.DAILY_CHECK_IN, which I expect ApiConfig to expose under that name; that still needs a look. The user, unique id, IMEI and app id parameters move to their KEY_ counterparts. The posted field names stay as they are: user_id, unique_id, imei, imei1, app_id. The token from the response headers goes to TokenStore.setToken, the same call the install screen now makes. AppUtils.isNetworkAvailable becomes ApiConfig.isOnline, matching the install screen.

The Volley swap is close to mechanical here. CustomRequest and PrefManager stay imported from the unnamed package. The listener shape, Response.Listener with onResponse, is already the standard one in this file, and the error types keep the same simple names. Because of that, the bodies of the error-handling branches should not need edits beyond the imports.

For sharing, the click handler builds an ACTION_SEND intent inline from the activity's package name and the stored referral code. I'll move that into a public static method that takes a Context and returns the chooser intent. Other screens can then start the same share flow without copying the long message. A static method on the activity is lighter than a new utility class. A Context parameter is enough because it only needs preferences and getPackageName. The click handler just starts whatever the method returns, so the user sees the same result. The referral lookup still uses PrefManager.REFERRAL_CODE, not a KEY_ name. I need to confirm PrefManager still defines it after the rename. The install screen reads a separate KEY_REFERRAL, so the two must not be confused.

Edge cases: the referral code defaults to an empty string, so the message still builds when no code is stored. The package name now comes from whatever Context the caller passes. For an activity or application context that is the same app package, so the store link does not change. Nothing in the method touches activity state, so calling it from another screen is fine.

A test should check that the returned intent is a chooser titled "Share via". Its wrapped intent should be ACTION_SEND with type text/plain, subject "E-Money Balance", and body text containing the stored referral code and the caller's package name. Separately, logout should leave KEY_LOGGED_IN false as the splash screen reads it. The daily check-in request should target the KEY_HOST_URL value plus the check-in path, carry the same five parameter names, and store the returned token through TokenStore.